On the home screen, the "الأخيرة" (recents) list does not show the channels the user has recently played. After picking a channel in a category, it should appear at the top of recents, and channels that were never played should not be listed there. Today the home screen is handed the wrong list. The TV layout's home branch should also show the proper channel rows. Recents are a main way back to recently watched channels, so they need to reflect actual history.

In the ordinal-2 branch of the screen dispatcher, I read `state`, `favoriteIds` and a third list from `uiState` in the same pass and pass them to `HomeScreen`. The third value is `((UiState) uiState.getValue()).channels`, held in a local called `channels`. In the `HomeScreen` argument list, though, that slot comes right after the favourites and is the one the screen uses for recents, matching the `recents: List<*>` parameter of `filterChannels(state, favorites, recents)`. So the recents tab filters against the whole channel list instead of the play history. Every channel shows up, and the one just played is not singled out.

The fix is to read `UiState.recents` and pass it in that slot. I'm renaming the local to `recents` and updating the comment, so the three values are still read from one `uiState` snapshot and stay consistent with each other. I'd rather not change `HomeScreen` itself, because its parameter order is shared with other callers. The TV branch near the bottom gets the same set, list and callbacks from the holder objects, and it needs the component that draws the channel rows, so I'm pointing it at `app.graphics.ParcelUiHelpers.channelRowsList` instead of `TvHomeKt.TvHomeScreen`. I still need to confirm that its parameters line up in the same order: the state, set, list, three `j6.c_2` callbacks, modifier, composer and the `1572864` flags.

A test should activate a session, open "رياضة" and pick "فينوس بلس". It should then assert that `currentChannel` is 103 and that `recents.get(0)` is 103. After opening "الأخيرة", the listed texts should contain "فينوس بلس" but not "فينوس رياضة", which was never played. While I'm there, I want to check that search and favourites still list their channels, since they share this screen's inputs.